This helper still relies on the app's own host-activity wrapper for fragment lookups and on an older accessor for the stored key. The rest of the app is moving to the standard androidx fragment manager and a single key accessor. This class should follow so it builds and behaves consistently with the others.

Right now `hasHelperFragment` takes an `app.scan.HostActivity` and calls `findFragmentByTag` with `PurchaseFragment`'s simple class name, caching the result in `helperFragment`. `buildLicenseJson` reads the key through `getLicenseKey()`, wraps it as compact JSON, and falls back to the raw key if building fails. Elsewhere, dialogs are moving off `HostActivity` to `androidx.fragment.app.FragmentManager` through `getSupportFragmentManager()`. `AboutActivity` now reads the key with `getKey()`. This class is left behind.

`FragmentManager` offers the same `findFragmentByTag`, so switching the parameter type keeps the lookup and its caching untouched. I'll keep the parameter name `activity` to limit churn, even though it no longer fits. Callers of `hasHelperFragment` probably need to pass `getSupportFragmentManager()`; I still need to check each one. The cache means a fragment that has been found is never looked up again, and that stays as it is. A test should check that a `PurchaseFragment` added under its simple class name is found. It should also check that `buildLicenseJson` still produces the same JSON shape from the accessor.